The chat module no longer builds. The sound message code still calls the helpers and message classes it depends on in a form they no longer support, so the voice message paths fail to compile: the download folder lookup, saving the played state, and recording a downloaded file's size. These paths must compile again and behave exactly as they do today.

The sound message bean reaches into several other classes. It builds the download path from the storage helper's sound download folder. When a message is marked as played it re-serializes the content, stores it with setContent, and hands the message to the chat message handler, but only for incoming messages. After a download it sets the uuID, path and data size on the sound element. Those classes probably now declare Kotlin properties, so explicit getSoundDownloadFolderPath(), getChatMsgHandler(), setContent and setDataSize calls no longer resolve. The message's isSelf probably became a function, so the bare property access stops compiling and needs the call form.

I'll switch to property syntax where a property now exists and call isSelf() where it is a function. I won't add wrapper getters to those classes, because that would only hide the change in their API. The logic stays the same: played state is written only for incoming messages, a missing handler is still skipped, and the data size comes from the file's length on disk. The same build break affects other chat code, such as the callback that is now an interface and the nullable convId, and that has to be fixed alongside this. A test should check three things: an incoming played message is stored with content that includes isPlayed, a self message is not stored, and a download records the correct size.